Lazy-loaded pages have separate hooks for the first time they appear and for later appearances, and the same split for disappearing. A page that only wants to react every time it is shown or hidden must override both hooks and repeat its logic. It should be able to do that in one place.

Right now LazyFragment has four hooks. onFirstUserVisible only logs the class name. onUserVisible, onFirstUserInvisible and onUserInvisible do nothing. A subclass that needs "whenever the page shows" has to override both visible hooks and keep them in sync, for example to pause video or refresh a badge. The matching hide case has the same problem. I'll add onVisible and onInvisible as empty hooks. The two visible hooks call onVisible, and the two invisible hooks call onInvisible, so the first time counts too. The log line in onFirstUserVisible stays.

I keep the four existing hooks instead of replacing them, because subclasses probably override them for first-load work. A subclass that overrides one of them without calling super will not get the new callback. I'll state that in the javadoc. It also means I need to check the existing overrides for missing super calls. A test should confirm that onVisible fires on both the first and later appearances, and that onInvisible does the same on both kinds of hiding.